The keys used to pass values between screens in Intents, such as the banner title, live in a class named for stored preferences. That misleads readers about what they are. Callers like the enrollment search prompt should reference a properly named holder for Intent extra keys.

Right now SearchPromptListener builds an Intent for EnrollmentSearchScreen. It takes the banner title key from PreferenceKeys.bannerTitle. These keys are Intent extras, not saved preferences, so the name is wrong. The same misuse runs through the codebase: SwapClassesScreen, CoReqClassesListener, ImportantNosScreen and VideosNewsChildFragment all read or put classEnroll, classTermNo, bannerTitle, webUrl and shareTitle through PreferenceKeys. I am moving these references to IntentExtras in every caller at once. A partial rename would leave the two classes drifting apart.

In this listener, only the import and the one bannerTitle reference change. The literal "track" and "cleartop" keys and the request code stay as they are. The risk is a key string value shifting during the move. If IntentExtras.bannerTitle resolved to a different string than before, the receiving screen would find no title. ImportantNosScreen, for example, falls back to its default heading when that extra is null. A test should start the search screen from this prompt and check that the enrollment search title reaches it. Other callers of bannerTitle still need a check for the same problem.